On the settings screen, tapping "like" (rate the app) or "more apps" crashes the app on devices with no store app that handles market links, such as emulators or phones without Google Play. These taps should fail gently, with a short notice, and not close the app.

Right now loadLike and loadMore each build an ACTION_VIEW intent. One points at a market://details URI for our package name. The other points at market://search for Utils.DEV_ACC_NAME. Each then calls startActivity with no guard. When nothing can resolve the market scheme, startActivity throws ActivityNotFoundException, and that takes down the settings activity. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No store app found". One option is to check resolveActivity first. But package visibility rules on newer Android versions can make that check unreliable, and catching the exception covers exactly the failure we hit. A fallback to a web URL would be friendlier, but I'm keeping the scope to not crashing.

The file needs imports for ActivityNotFoundException and Toast if they aren't already there. A test should fire both clicks in an environment with no store handler and check that the activity is still alive and the toast appears. loadShare probably deserves the same look.